Every Robolectric test class repeats the same boilerplate: a MockServer field, a @Before that starts the server through TestApp, and an @After that stops it. That is copied across VoteGameTest and many siblings. The mock server's start and stop should be declared once and reused, so test classes stay short and the lifecycle can't drift between them.

Right now VoteGameTest keeps a private MockServer, fills it in setUp() by calling TestApp.startServer(), and calls server.stop() in tearDown(). VoteFreeTest, VoteColumnsTest, VotePaidTest, GoldBeanBonusTest, VoteDetailTest, ChooseCityTest and SearchTest carry the same pair of methods. Each copy is one more place where a class could forget the stop and leave a server running into the next test. A JUnit rule fits this better than a shared base class. Test classes already extend nothing and run under RobolectricTestRunner, and a rule composes with that without forcing a hierarchy. So I'm adding a nested TestApp.ServerForTest rule that starts the server before each test and stops it after. Each class then declares it as a public final @Rule field.

Once the field is gone, VoteGameTest no longer needs the MockServer, After and Before imports. The assertArrayEquals import is also unused, so I'll drop it. The stop has to run even when a test fails. That holds if the rule stops the server in a finally block, which I still need to confirm in its implementation. While I'm in TestApp, returnTo and text move there for ChooseCityTest and SearchTest. The existing tests passing unchanged is the real check that the rule behaves like the old setUp/tearDown.